Magic numbers are scattered through the code. The km-to-miles factor 0.62 is copied into the ranking header, ranking items, the scooter item, the chart adapter and the distance utilities. Data-binding calls use a hard-coded variable id of 25, and scooter and protocol ids and auth command bytes are bare literals. These values should be named and defined in one place, so they stay consistent and a regenerated binding id cannot silently break binding.

Right now ItemRankingHeaderVM turns kilometres into miles by multiplying by a literal 0.62, both in totalKm and in distance(). The same literal appears in ItemRankingItemVM, ItemScooterVM, ChartAdapter and recalculateKmToMiles. Its binding call uses setVariable(25, vm), which relies on the generated BR id for the "model" variable staying at 25. If that id moves, the view model is simply not bound. I'll point every conversion at one shared constant in the config Constants object, Constants.VALUE_MPH, and use BR.model instead of 25. I could add a kmToMiles helper, but recalculateKmToMiles already exists and the call sites mix formatter(2) with plain string interpolation. A named constant keeps each site's output exactly as it is now.

Elsewhere the same cleanup applies to scooter and protocol ids, to the auth command and ack bytes in MijiaStdAuthBase, and to the other adapters that bind id 25. The constant has to keep the value 0.62, or the displayed miles change. The Byte constants also have to be real Byte values for the when branches to still match. A test should check that 10 km shows as "6.20 m" in miles mode and that the ranking header still binds its model.